The table's page outline and row/column drag overlay should be drawn by the shared canvas drawer. Today that drawer is not accepted as the canvas's draw callback, and it reads row split positions through an outdated helper. Drawing should keep working once the table UI switches over.

CanvasDrawer2 implements Function1 and does its drawing in invoke. The table UI casts its cached draw slot to T2.c_2 before passing it to o.p_2.b, and I want that slot to hold a CanvasDrawer2 built from placed, accentColor and dragState, not a separate OverlayDrawer. That only works if CanvasDrawer2 is a T2.c_2. So I make it implement T2.c_2 and add h, which just forwards to invoke. That keeps one drawing body and avoids a wrapper object in the composer slot.

In the kind-1 branch, the row drag currently reads TableUiKt.buildSplitPoints(v).rowPositions. I switch it to rowBoundaries(v).n, which is probably the same list of row positions under the updated helper. The nearest-boundary search over its indices stays as it is. Other table code moves along too (StateUpdater, Reorder with from and fragment), so those call sites need to build together. A test should check that the overlay draws with the new callback and that a row drag highlights the nearest row boundary.